Code in the lesson screens keeps casting `parentActivity` to `LessonActivity` before it goes back, completes a task, reads the lesson, broadcasts or finishes. These casts are repeated in many places, are noisy, and are only checked at runtime. Lesson fragments and listeners should reach their lesson host directly, with unchanged behaviour.

In `FeedbackClickListener`, action 0 casts `fragment.parentActivity` to `LessonActivity` and calls `onBackPressed()`. The final branch, a right answer, casts it again to call `completeTask(fragment.taskIndex)`. The same cast appears in `TaskPageFragment`, `TaskActionListener`, `EndButtonListener`, `LessonResultFragment` and `SimpleQuestionClickListener`. `TaskPageFragment` also has thin wrappers: `hostActivity()`, a generic `binding<T>()` and `replaceFragment`. These add nothing over `parentActivity`, a plain cast of `binding`, and `showFragment`. I will not add another wrapper. I will remove those three and call the real members directly.

Dropping the casts only compiles if `parentActivity` is typed as `LessonActivity` for these fragments. That part of the base fragment probably needs to change with this and still needs a look. In this file, only the `LessonActivity` import goes away. Each call keeps its current form: `onBackPressed()` stays here, while `SimpleQuestionClickListener` keeps using `onBackPressedDispatcher`. Tests should confirm that action 0 still navigates back and that the default branch completes the task at the fragment's `taskIndex`.